The dependency wiring that builds our HTTP stack does not use the real OkHttp and Retrofit APIs. It goes through helper classes with unclear names, sets their fields directly, and reaches into an untyped converter list. Both base URLs are hardcoded strings. Several imports also point at the wrong packages, including analytics, the race DAO and the GPS session DAO. We want the main API and GPS services built on proper OkHttp and Retrofit builders, with their hosts taken from app configuration. Behaviour must stay the same: interceptor order, authenticator, event listener and converter order.

Today the `ServiceFactory` provider builds the HTTP client in case 8. It uses an `HttpClientBuilder`, adds the session, optional config and extra interceptors, and assigns `authenticator` and `eventListenerFactory` as raw fields, the second wrapped in an `h2_2` whose meaning is unclear. It then returns a `new HttpClient(clientBuilder)`. Cases 7 and 52 build service clients on a `u2_2` object. They set field `d` to the client, cast field `f` to `List` to add converter factories, call `a(...)` with a literal URL and return `c()`. None of this reads as what it is, and the literal hosts cannot change per build.

I am moving all three cases onto the typed builders. Case 8 becomes an `OkHttpClient.Builder` that calls `authenticator(new SessionAuthenticator())` and `eventListener(bugsnagPlugin)` and returns `build()`. Cases 7 and 52 become `Retrofit.Builder` with `client`, `addConverterFactory` and `baseUrl`. Their result is wrapped in the small `RestClient` holder, whose `create(Class)` delegates to Retrofit. I prefer this to keeping the field-poking style: it only works by knowing which letter means what, and the cast to `List` hides mistakes from the compiler. The hosts move behind `ApiHosts.api()` and `ApiHosts.gps()` rather than staying inline, so configuration decides them.

Order matters in two places. In case 8 the session interceptor comes first, then `ConfigInterceptor` only when the config id allows, then `ExtraInterceptor`. Those calls stay as they are. In case 7 the converters must still be `ResponseConverterFactory`, then `CustomConverterFactory`, then the JSON factory. That way Unit-returning calls accept empty bodies, and enum and date values are still written as JSON text before the generic factory sees them. Case 52 keeps only the JSON factory, as its comment says.

There are edge cases. Retrofit's `baseUrl` is strict about a trailing slash on a path. The old literals ended in one, so `ApiHosts` has to return values that do too, or `baseUrl` will throw. `eventListener` expects an `EventListener`, so I need to confirm the type of `bugsnagPlugin` fits now that it is no longer wrapped in a factory. The discarded call in case 8 that runs before `configBridge` and `bugsnagPlugin` are read should stay in place.

Several other things have to change with this. The callers of cases 7 and 52 probably do `create(...)` on the returned object, so they need to work against `RestClient` and still return the same API interfaces. `Analytics` moves to `app.analytics` and `RaceDao` to `app.repository`, matching the new DAO interface. Case 46 should cast to `app.dao.GpsSessionDao`, which extends `SponsorCategoryDaoStub` and is what `EventDatabase.sponsorCategoryDao()` now returns. `GpsSessionRepository`'s constructor probably needs a look to confirm it takes that type. The imports of the unclear helper classes and the old `http` package go away.

A test should pin down several things. Case 8 must produce an `OkHttpClient` whose interceptors appear in session, config, extra order, with the config one absent when the id says so, and with a `SessionAuthenticator` set. Case 7 must produce a `RestClient` whose Retrofit base URL equals `ApiHosts.api()`, with the three converter factories in the stated order after Retrofit's built-ins. Case 52 must use `ApiHosts.gps()` with only the JSON factory. A Unit-returning call given an empty body should also succeed through case 7.